The drill hole select action closes its dialog through a visibility helper in DrillSurveyPanels. The rod record dialog uses a different helper in RodRecordDialogKt for the same job. The select action should use the shared dialog-visibility helper so both dialogs are hidden the same way.

Right now DrillHoleSelectAction, in both its case 0 and default branches, first calls DrillSurveyPanels.setProjectDialogOpen(dialogVisible, false) and then writes the entity into selectedEntity unchanged. RodRecordBinder is being moved to SettingsScreenKt.setShown to hide its dialog, so the select action should call the same helper with the same arguments, dialogVisible and false. Keeping a separate panel-specific setter invites the two to drift. I keep the order: clear the flag first, then set the value, then return Unit. Both branches get the identical replacement so neither falls back to the old call.

The import of DrillSurveyPanels goes away. Whether any other code still uses setProjectDialogOpen needs a look before anyone drops it. I still need to confirm that setShown on dialogVisible behaves like the old setter, that is, it writes false into the state holder. A test should check that after the action runs, the dialog state is false and selectedEntity holds exactly the given entity, for both branches.